The creator that rebuilds `FavaDiagnosticsEntity` from a `Parcel` uses its own local parcel helper instead of the shared safe-parcel reader the rest of the GMS code uses. It should read the same wire format through the shared reader. The entity should also be built with its arguments in the right order, so that name and value come back exactly as they were written.

Today `createFromParcel` reads the object header through `ParcelHelper.readObjectHeader` to get the end offset. It then loops over fields, dispatching on the low 16 bits of each header: id 1 is `versionCode`, id 2 is `name`, id 3 is `value`, and anything else is skipped. Afterwards it checks the end offset and calls `new FavaDiagnosticsEntity(versionCode, value, name)`. I want every read to go through `SafeParcelReader` instead: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. That keeps this creator in line with the standard safe-parcel format and stops it depending on a separate helper. I keep the field ids and the skip-unknown behaviour the same, so older or newer writers stay compatible.

The constructor call passes `value` before `name`. The entity's constructor probably takes (int, String, int), matching the field order, so I change the call to `(versionCode, name, value)`. I still need to check that signature in `FavaDiagnosticsEntity`, and whether anything else still uses `ParcelHelper` before it can go. A test should write an entity and read it back, then check all three fields, including a null name. It should also insert an unknown field id and confirm it is skipped while the known fields still parse.